Flex layouts render with their items in the wrong positions. In a column, cross-axis alignment FlexStart centres items horizontally, FlexCenter pushes them to the end edge and FlexEnd pushes them to the start edge. Vertical justification is scrambled the same way: Start centres, Center goes to the bottom and End goes to the top, with or without a gap. Rows have the matching problem on their axes. Each flex value should put items where its name says: start at the start edge, center in the middle, end at the end edge.

Right now toHorizontalAlignment maps FlexStart to CenterHorizontally, FlexCenter to End and FlexEnd to Start. FlexStretch is documented as giving the same value as FlexStart, so it is centred too. toVerticalArrangement has the same rotation in both of its branches. With a gap, Arrangement.spacedBy gets CenterVertically for Start, Bottom for Center and Top for End. Without a gap, Start gives Arrangement.Center, Center gives Bottom and End gives Top. Each value is shifted one place along, so nothing lines up with its name. I fix this by restoring the obvious one-to-one mapping: FlexStart and FlexStretch to Start, FlexCenter to CenterHorizontally, FlexEnd to End. Vertically, Start goes to Top, Center to CenterVertically and End to Bottom, with the same mapping for the spacedBy alignment and the plain arrangements.

I keep the existing rule that FlexStretch returns the same value as FlexStart rather than adding a stretch behaviour. The comment already states that contract, and real stretching is a separate feature. The gap is still truncated with toInt, as its comment says, so 12.7 stays 12. I'm not changing that.

The row helpers are wrong in the same way, so they have to change together. toHorizontalArrangement swaps Start and End, both in spacedBy and in the plain arrangements. toVerticalAlignment maps FlexStart to CenterVertically, FlexCenter to Bottom and FlexEnd to Top. Its else branch and its doc comment should become Top, so the fallback still matches FlexStart. Tests should pin down every enum value of each function, including FlexStretch and the else fallback, and both the gap and no-gap paths. In RTL, Start and End probably follow layout direction, and that is worth a check.